The capture history screen calls its collaborators through one-letter methods: a and b on the loader manager, b on the refresh layout, a and g on the recycler view. Nobody can tell from reading it what the loader lifecycle, the refresh-state check or the grid spacing actually do. The screen should call these through their descriptive names, such as initLoader, restartLoader, isRefreshing, addItemDecoration and getChildAdapterPosition. Behaviour stays exactly as it is. The aim is that the fragment can be read and maintained, matching the similar history screens.

Right now CaptureHistoryFragment starts its loader with loaderManager.a under the id "SelectCapture".hashCode(). When a media scan completes in onScanCompleted, it reloads through loaderManager.b under that same id. In onLoadFinished it turns off the spinner only when refreshLayout.b() is true. The grid spacing is attached with recyclerView.a, and each cell's position is read with parent.g(view). The logic is sound. The trouble is that the names hide what each call means. Because of that, the comments about sharing one loader id are the only clue that a is the init call and b is the restart call.

I'll map each call to its descriptive counterpart. That gives initLoader for the first load and restartLoader for the scan-triggered reload. On the refresh layout it gives isRefreshing, on the recycler view addItemDecoration, and for the cell position getChildAdapterPosition. The distinction between init and restart matters. initLoader reuses an existing loader, while restartLoader discards it and reloads. Mixing them up would stop scans from refreshing the list, so I have to keep that pairing exact. The spacing arithmetic based on childPosition % spanCount is left untouched.

The same renames apply elsewhere. RefreshAction calls loaderManager.b with the "SelectCapture" id, so it becomes restartLoader. VideoHistoryFragment needs the same loader, refresh and decoration renames, plus its Glide chain. YooseeRecordFileFragment probably picks up the related renames in its adapter builder and response gate. Other callers still need a look. A test should confirm that a finished scan and a pull-to-refresh both reload the list, and that the spinner stops after the load. It should also check that a 3-column grid with hSpace 24 still gets left/right offsets of 0/16, 8/8 and 16/0.